The coroutine scope behind rememberCoroutineScope does not behave correctly when it leaves the composition. Its job is not reliably a child of the caller's job, coroutines launched in it are not cancelled when the composition forgets it, and a scope first used after it has left comes back live instead of already cancelled. Leaving the composition should cancel the scope quietly, with a clear reason, so work does not leak.

Right now LazyCoroutineContext builds its context on first access. It looks up the parent with base.get(Direction2.Companion), which does not look like the Job key, so the new ListenableChainFuture probably gets the wrong parent or none. In the UNINITIALIZED branch, reached when the context is first requested after the scope has already been forgotten, it only attaches a Completion(0) callback to a fresh job and never cancels it. When a cached context exists at forget time, it calls Applier.apply(current, new Completion(0)). What that does is unclear, but it is not a plain cancellation.

I will look up the parent with kotlinx.coroutines.Job.Key. Both paths will cancel: the late-access branch cancels the fresh job right away, and the forget path calls JobKt.cancel on the cached context. Both use a quiet cancellation exception with the message "rememberCoroutineScope left the composition", so this expected teardown is not reported as a crash. The late-access job becomes JobBase so cancel is available. The empty lifecycle hook should be onDispose, not onRelease, to match the callback interface, and that interface still needs a look. Tests should check three things: a launched coroutine is cancelled with that message when the scope is forgotten, a scope first touched after forgetting is already cancelled, and the scope's job is a child of the Job in the base context.